The bounding-box calculation for a sheet's row and column hardcodes the 1/28800-degree scale factor as a literal in six places: once to scale the reference latitude and longitude up, and again to scale each edge back to degrees. The factor should come from the project's shared sheet-designation constants, so this calculation cannot drift from the rest of the designation arithmetic. Computed boxes must stay the same.

Right now the method multiplies `referenceLat` and `referenceLon` by 28800.0, adds multiples of `latDiff` and `lonDiff`, which it treats as 1/28800-degree steps, and divides the results by 28800.0 to get degrees. The top edge of row 1 of `rowColumnNums` therefore lands at reference + n * `latDiff`, the parent sheet's top edge. The problem is the repeated magic number. The singleton `SheetDesignationConstant` already exposes `radToSeconds`, and that is where the scale factor belongs. I will use that field in all six places instead of adding a local static constant, so there is one source of truth. I could cache `getInstance()` in a local variable, but the singleton accessor is cheap, and a direct field read matches how the constant is probably used elsewhere.

The field name `radToSeconds` is unclear, since nothing here is in radians. Before switching, I need to confirm that it holds exactly 28800.0 and is a double, so the division stays floating-point. It is also worth checking that `latDiff` and `lonDiff` are produced in the same units from that same constant. A test should pin known sheet codes to their bounding boxes, with the same values as before. That includes the row 1 top edge and the last column's eastern edge matching the parent's extent.